On the worker's hourly job screen, a job that has run for more than a day shows a timer that starts over instead of reaching 25 hours. The total charges come out wrong. When the job is finished, the working hours sent for it also lose the full days. Separately, pressing pause while the server is unreachable shows the "request sent" dialog as though the break was asked for. Long jobs should show and bill their full time. A failed pause should be reported as a failure.

The elapsed time for an hourly job probably passes through something that treats it as a time of day, such as a clock or date format. Anything past 24 hours then wraps. Both the timer text and the total built from it drop whole days. So a job of a day and an hour would show "01:…" and be billed for about one hour, not 25. The same conversion probably feeds the working hours recorded when the job ends, so the customer's finish flow needs fixing too. I want the hours counted straight from the accumulated seconds, with no day limit, and that count used for display, charges and the finish payload alike. On pause, the success dialog appears to be shown no matter how the call turns out. It should appear only on a good response, and a failure should show a toast instead.

The tests need to pin several things. With the backend stopped, clicking pausejob shows a toast and does not bring up the your_req dialog. With the accumulated time set to 25 × 3600 seconds and the timer refreshed as on resume, the timer starts with "25:" and lblTotalCharges reads 2100.00, that is 100 plus 25 × 80. Finishing such a job records workinghours starting with "25.".